The short-video fragment no longer compiles against the current loadable-view and reading-history APIs. Its calls that show content, show the error state, and record a watched video in the reading history use names those APIs no longer provide. The fragment needs to build again and keep its behaviour: the list still appears after loading, the retry state still shows on failure, and history is still recorded.

This fragment tells its loadable view which state to show in three places. When the data is local (not loadFromServer), it shows the content and scrolls to currentIndex. After a successful load it shows the content, sets canRequest, and updates the page counters. On failure it shows the error view, but only when canLoadMore is true. It also writes a reading-history record through ReadingHistoryDbManager.getInstance(). Those names are probably out of date. The loadable view now appears to offer showNormal and showRetryView in place of showContent and showError. The history manager seems to expose a Kotlin-style instance property rather than a getInstance() accessor.

The fix is to rename the calls and nothing else. I keep the surrounding conditions as they are: the canLoadMore guard, the scroll calls, and the same insertRecord arguments. A wrapper or adapter layer would only keep stale names alive. I still need to check that showRetryView is the failure state the user actually sees and that showNormal shows the list, not an empty placeholder. Other callers of the old names elsewhere in the project may need the same update, so that needs a look. A test should confirm that a failed load with canLoadMore shows the retry view, that a successful load shows the list, and that playing a video still inserts a history record.